The price-difference allocation code, along with related cost-calculation code, passes a bare integer `4` as the rounding mode to BigDecimal `setScale` and `divide`. Readers cannot tell which rounding is meant without a comment or a lookup in the JDK docs. Rounding behaviour must stay exactly as it is today, but the intent should be clear from the code alone.

In the transfer-in amount calculation, `intoAmt` is computed as `nointoamt` times `outRate` and scaled with `setScale(precision, 4)`. A comment explains that 4 means ROUND_HALF_UP. In the per-key allocation loop, each share is computed with `divide(totalUseQty, precision, 4)`. Both rely on the numeric value of a rounding constant. Nothing is wrong with the arithmetic. The problem is readability: anyone editing this has to remember that 4 is half-up. The first sentence of the comment in the first spot exists only to explain that magic number.

I'll pass `BigDecimal.ROUND_HALF_UP` directly. It has the same int value, so the same `setScale` and `divide` overloads get called and results cannot change. Switching to the `RoundingMode.HALF_UP` overloads would also be equivalent, but the int constant is the smallest possible edit. The explanatory phrase about mode 4 then becomes redundant, so I'll trim it and keep the worked example. The same cleanup is needed where the completion ratio and completion amount are computed in the in-process cost allocation function. Tests should pin the documented examples: 1000 × 0.3333 at precision 2 gives 333.30, and 100 split over quantities 1, 1, 1 gives 33.33 each.